The riddle activity's code uses names that say nothing about purpose. The two flip buttons are called button1 and button2, so a reader has to check which layout ID each is bound to before knowing which one goes back and which one goes forward. The category icon on the main screen is icon2, although there is no first icon in that scope. In the list adapter the description view is tt1, which reads like a typo of tt. Please rename these so the code reads clearly. Nothing the user sees should change.

Right now onCreate binds button1 to R.id.Button01 and button2 to R.id.Button02. Only the comments on the click handlers say what each one does. The handler on button2 says it flips forward and labels the current category on the next page, and it uses inFromRightAnimation. The handler on button1 says it flips back and restores the category icon, and it uses inFromLeftAnimation. Anyone reading a call site has to follow the name back to those comments or to the animations to work out which is which. That is what makes the code confusing.

I'll rename button1 to backButton and button2 to forwardButton. I'm basing the names on how the buttons behave, not on their layout IDs. I'll leave Button01 and Button02 in the XML alone. Renaming layout IDs would mean touching the layout file and the generated R class. That is a bigger change and is not needed to make this code readable. The other buttons already use names like randomButton, previousButton and nextButton, so the new names match that style.

In onCreate, icon2 is a local ImageView looked up from R.id.ImageView01. It first gets the ancient icon, and then the chain of riddleCategory checks sets one of seven drawables on it. No other icon exists in that scope, so I'll call it plain icon. I have to change every use in that if chain along with the declaration, or the method will not compile. The adapter's getView has its own local called icon, but it lives in a separate method inside the adapter class. The two names won't shadow or clash with each other.

In the adapter, tt holds the top text, which gets getRiddleTypeName, and tt1 holds R.id.bottomtext, which gets getRiddleTypeDescrption. I'll rename tt1 to bt so it pairs with tt as top and bottom text. I'll keep tt as it is to limit the churn. The method name getRiddleTypeDescrption is misspelled, but it is defined on another class. Fixing it here would break the call unless that class changes too. I'll leave it alone and perhaps note it as a separate cleanup.

Every rename stays within this one file. The two buttons are private fields, and icon2 and tt1 are locals, so no other class can refer to them. I still want to search the whole file for leftover uses of button1 and button2. The click handlers I know about are in onCreate, but there may be other places, such as menu handling or state restore, that enable or disable these buttons. A search will catch anything I would otherwise miss, and the compiler will complain about any I skip.

No automated test can check a rename beyond confirming that the code builds. The useful check is a manual one that behaviour is unchanged. The forward button should still slide in from the right and set the category label. The back button should still slide in from the left and restore the correct category icon after a list tap. The category icon should still show the right drawable for each of the seven category values when the activity starts. Each list row should still show the type name on top and the description below.